Two Robolectric test classes, RouteJobsTest and TipsLubeJobsTest, each carry their own identical private helper. It waits for queued serial AsyncTasks to finish and for their results to arrive on the main looper. The duplication means any fix has to be made twice. This wait should live once in the shared test helpers and be reused by both classes.

Right now, RouteJobsTest and TipsLubeJobsTest each define a private static finishBackgroundWork. It queues an empty AsyncTask whose onPostExecute sets an AtomicBoolean, then calls Wait.until(done::get). AsyncTask.execute runs tasks serially, so once this marker task's post-execute runs, the tasks queued before it have probably also finished and posted their results. The two copies are word for word the same, and both already depend on Wait.until. The Wait class already collects shared helpers: host set-up, running the looper until a condition holds, manager calls, and creating riders. A background-work wait belongs there too. I'll move the body unchanged into a public static method on Wait and update the class doc comment to mention background work.

Both test classes then call it from Wait. Their private copies go away, along with their now-unused AsyncTask and AtomicBoolean imports, and Wait gains those two imports. Because the behavior is unchanged, the existing assertions after the wait are the check that matters. These are the list adapter count in the route list test and the spinner state in the lube tests, and they should keep passing.